Dialogs raised from a screen nested inside other fragments, such as sign-out confirmation in settings or the PIN setup confirmation, are shown on the activity's top-level fragment manager. They should live in the fragment manager that hosts the screen that raised them, so they belong to that part of the UI. Dialogs raised by the activity itself should still appear at activity level.

Today `observeDialogs` registers `DialogObserver` and `DismissObserver` with `fragment.requireActivity()`. Both hold a `FragmentActivity`, and `DialogObserver` also holds `vm`. The first calls `DefaultDialogFragment.show(vm::class, activity.supportFragmentManager)` and the second calls `dismissExisting` on that same manager. Because every dialog lands in the activity's manager, no matter how deep the fragment that owns the view model is, a dialog from a nested screen ends up outside that screen's hierarchy. A dismiss then targets the activity's manager, not the manager that holds the screen. `MainActivity` uses the same two observers with itself as the host.

I'll drop both observer classes. In their place I'll use callbacks, `DispatchingCallback` and `SwitchCallback`, that take the host directly. `observeDialogs` passes the fragment, and `MainActivity` passes the activity. The fragment path should resolve to the fragment's parent manager, and the activity path probably keeps the support manager. Passing the fragment itself, not its activity, is what lets the right manager be chosen. The package names those callbacks live under are unclear to me and need a look. Observation still uses `viewLifecycleOwner`.

The settings test has to look for the "dismiss_default_dialog_fragment" tag in the right manager. For sign-out that is `settings()!!.parentFragmentManager`, and for PIN setup it is `basic.childFragmentManager`. So `confirmDialog` should take the manager as a parameter. Those lookups pin down where each dialog is hosted.